The test where the connection drops mid-body builds its own certificate and TLS server setup inline with okhttp's TLS helpers, duplicating what the fake config host already does. It should reuse the host's trusted TLS setup so the test stays short and consistent with the other tests.

Right now aConnectionDroppedInTheBodyStillOpensHome stops the regular host, then builds a HeldCertificate with ConfigHost.NAME as a subject alternative name. It passes that to ConfigHost.trust and wraps it in HandshakeCertificates just to get an SSLContext for a raw ServerSocket on 127.0.0.1:443. This test file shouldn't need to know how the host's certificate is made or trusted. ConfigHost probably already makes and trusts a certificate for its own server, so the cleaner fix is to have it hand out a ready SSLContext, called trustedContext(). The test then asks it for the server socket factory.

That takes the okhttp TLS imports out of this file. ConfigHost itself has to gain trustedContext(), and I need to check that its trust step is still applied when this path is used. The test's behaviour shouldn't change: the handshake must still succeed, and the body still gets cut off so the app opens home.